The activity subclasses override base-class hooks under inconsistent names. They variously use initLayout, initContentView and setUpContentView; initToolbar and setUpToolbar; and getAnalyticsScreen, getPageTrackingInfo and getPageType with two different tracker return types. The diagnosis detail activity needs its layout, toolbar and screen-tracking overrides to match the shared RnActivity contract so it compiles and behaves like its siblings.

Right now RikunabiDiagnosisDetailActivity overrides initLayout, initToolbar and getAnalyticsScreen. getAnalyticsScreen returns AdobeAnalyticsTracker.MeasurementTracker, so ShindanTrackingItems.shindanResultList is reported under that type. Sibling activities are being moved onto one set of names: setContentLayout, setupToolbar, and getScreenType returning AnalyticsTracker.ScreenType. The recommend activity already returns that ScreenType. So the @Override annotations here will fail unless these names follow. The bodies stay the same. The layout hook still calls setContentView with rikunabi_diagnosis_detail and then init(). The toolbar hook still sets the navigation click listener.

I need to add an import for jp.co.solnevan.android.rikunabi.util.AnalyticsTracker. The AdobeAnalyticsTracker import probably becomes unused and needs a look. shindanResultList has to be an AnalyticsTracker.ScreenType now. recommendArticleList already is, but I should confirm it for shindanResultList. A test should check that getScreenType returns shindanResultList. It should also check that the base class calls the renamed hooks, so the layout and toolbar get set up.